While a session recovery is running, actions are queued until the session is updated. Today that queue is unreliable. When several actions are waiting, one update releases only one of them. An update that arrives before a queued action starts waiting is lost, so the action can hang. A released action can also run before the new transport API exists. Separately, if the app resumes while the pause is still finishing, no relogin happens at all. Every queued action should run once after the next session update, against the new session, and a quick pause/resume should still relogin.

Right now the action decorator checks `isLoading`. If a recovery or pause job is active, it launches a coroutine that suspends on `sessionUpdatedTrigger.receive()` and then runs the action on the main thread. That channel is a rendezvous channel, and the signal is sent with `trySend`. A send only succeeds if a receiver is already suspended, and it wakes exactly one receiver. So with three queued actions, one update releases one of them and the other two stay stuck until more updates arrive. There is also a race. The action coroutine is launched asynchronously, so if `updateSession` or `onRecovered` fires before that coroutine reaches `receive()`, the signal is dropped and the action waits indefinitely.

I want a signal that every waiter sees and that a late waiter cannot miss. I'll keep a `MutableStateFlow` counter that each session update increments. The decorator reads the counter before it checks `isLoading`, and the queued coroutine waits with `first { it != seenUpdate }`. If an update lands between that read and the start of the wait, the wait returns immediately. If it lands later, every waiter wakes together. I considered a buffered channel instead, but it still hands each value to a single receiver and would need one send per waiter. A `SharedFlow` without replay has the same "missed before subscription" problem. A monotonic counter in a state flow avoids both. I'll still call `trySend` on the old channel next to the increment, so any other receiver of that channel behaves as before.

In `updateSession`, the trigger fires and `observeDataAfterConnectionEstablished` runs before `rxTransportApi` is rebuilt from the new login result. A released action can therefore execute against the stale transport API. I'll build `rxTransportApi` first, then bump the counter and fire the trigger, then start observation. The token subscription in `observeDataAfterConnectionEstablished` will also use `initTokenObservable()` instead of the `tokenObservable` property. That probably matters because after `disposable.clear()` and a session swap, the subscription should be built from the current state rather than a previously held stream. I still need to confirm what `initTokenObservable()` is built from.

The pause path has a separate problem. `onPause` stores its job in `sessionRecoveryJob` so that `isLoading` stays true until the transport is paused. But `onResume` returns early whenever `sessionRecoveryJob` is active. A resume that arrives while the pause is still detaching listeners and calling `transport.pause()` therefore skips the relogin, and nothing retries it. I'll also record the pause job in a `pauseJob` field. `onResume` should bail out only when the active job is a real recovery, not the pending pause. When it proceeds, the new recovery coroutine first joins the pending pause, so pause and relogin never overlap on the transport and the "no two relogins at once" rule still holds. Because the recovery coroutine then suspends on the join, `isLoading` stays true across the handover and actions keep queuing.

A few edge cases need care. Reading `seenUpdate` before the `isLoading` check is what closes the window for updates that land during launch. Joining an already completed pause job is a no-op. If `onResume` is called twice during a pause, the first call replaces `sessionRecoveryJob`, so the second sees an active non-pause job and returns, which is the behaviour I want.

Tests should pin down the following. Several actions queued during a recovery all execute after a single `updateSession`. An update delivered before a queued coroutine starts waiting still releases that action. A released action observes the new `rxTransportApi`. `onPause` followed immediately by `onResume` performs the relogin, and only after `transport.pause()` has completed. A second `onResume` during an active recovery does not start another one.